On the specialist detail screen, tapping the follow button or the share icon before the expert's data has loaded crashes the app with a null dereference. Those early taps should simply do nothing until the data is available, so users don't hit a crash on a slow network.

The follow click handler already notes that isFollow and expertModel are set in initData, and that a tap before that call dereferences null. When the user is logged in, it calls isFollow.equals("0") straight away. iv_share builds the share URL and title from expertModel.getId(), getName(), getType() and getAvatar() with no check at all. Both handlers therefore throw if the view is tapped before initData has run. I'll add an early return when isFollow is null in the follow path and when expertModel is null in iv_share. I'll also update the comment to say the tap now does nothing.

I could disable the buttons until the data loads, but that means changing wiring elsewhere, probably in initData, and the code here already names the exact fields involved. The follow handler only checks isFollow, not expertModel, even though the comment mentions both. Whether toFollow or the other branch reads expertModel still needs a look. The login redirect branch stays the same. A test should tap each control before initData and assert that there is no crash, no share call, and no follow request.